The home screen's default branch still reads its workout state as the old `app.exercise.WorkoutEntity`. The persisted workout type now lives in `app.data.workout` as `TrainingTemplate`, and other callers, including `WorkoutContentLambda` and the challenge finish code, already use it. The home screen should accept that same type so its workout card keeps working with the rest of the app.

In `HomeScreenContent`, the default branch of `g` casts `user.getValue()` to `WorkoutEntity` and passes it into a new `WorkoutContentLambda` with the navigator and sync state. Kind 1 reads the same `userState` as a `UserProfile`. `WorkoutContentLambda` is moving to cast its payload to `TrainingTemplate`, and finishChallenge now builds `TrainingTemplate` objects. That leaves this screen as a leftover importer of the old class. Its cast would fail with a ClassCastException once the state holds the new type.

The fix is a straight type swap. I replace the import, the local `workout` variable and its cast, and I update the field Javadoc and the inline comment so they name `TrainingTemplate`. I am not adding an adapter or a compatibility type: the payload just passes through to `WorkoutContentLambda`, so the two casts have to agree. The kind 1 `UserProfile` path and the composer flag checks stay as they are. I still need to search for other remaining uses of `app.exercise.WorkoutEntity`, for example `TrainingContinuation`, which is also being updated. A test should build the default kind with a `TrainingTemplate` state and check that it composes without a cast failure. It should also pass null and check that the start card shows instead of the resume card.